When a favorite request fails after its coroutine has already been cancelled, for example because the user tapped favorite again and started a newer request, the video model still rolls the favorite state back. This overwrites the newer state and leaves the UI showing the wrong favorite status. A failure from a cancelled request should not touch the state.

In TemplateVideoModel, the favorite action runs in a coroutine (a Job is imported, so it is probably tracked and cancelled when a new toggle comes in). After the call, requestSuccess is true only when the response code is 0. A null response, a thrown call or a missing code all count as failure. On failure the model calls setState to flip favor back to !favor. The trouble is that cancelling the coroutine can itself look like a failure, for instance through a caught exception or a null result. The stale job then reverts a state that the newer request already owns.

The narrowest fix is to guard the rollback with the coroutine's isActive, so only a live job may undo its optimistic update. I could instead compare favor against the current state. But that is fragile when the user toggles back to the same value, and isActive says exactly what I mean. This needs the kotlinx.coroutines.isActive import. A test should cancel the job mid-request and check that favor is not reverted. A second test should check that a genuine failure on a still-active job does roll favor back.